The demos fragment opens the shared "Preferencias" file in many places by passing a bare 0 as the mode. Readers have to know that 0 means the private mode, and the literal looks like a mistake or a leftover. This should be cleaned up so every call in this fragment states its mode by its named Android constant, matching the same cleanup in the other classes that read these preferences. Nothing the user sees should change: the same file, keys, defaults and saved values must behave exactly as they do now.

Today the fragment reaches the "Preferencias" file through getSharedPreferences("Preferencias", 0) in many places. It stores numeroDemosGratis through an editor. It reads and writes listado_nivel for the selected level tab, and never persists "Search". It saves scrollPantallaDemos in onPause and again in openDemo, which also resets tabSeleccionada to 0. The calibration dialog's neutral button sets calibrar_al_jugar before calling onAction with "jugar". isScoreViewSaved and the mode segments read and write KEY_VISTA_PARTITURA. Each of these calls passes the mode as the number 0.

The code works, but the bare 0 is unclear. The second argument of getSharedPreferences is a mode, and 0 only means the private mode because Context.MODE_PRIVATE happens to have that value. Someone reading the code has to know that. The 0 also sits close to real integer values in the same calls, such as putInt("tabSeleccionada", 0), which makes it easier to misread. The classes that change alongside this one get the same treatment: PlaybackStarter, ControlVoto, FontLoadTask and PianoActivity. Some of them also swap other magic numbers for named constants or give parameters clearer names. I want this fragment to read the same way.

I am replacing the literal with Context.MODE_PRIVATE in every call and leaving everything else alone. I considered a small helper in the fragment that returns the preferences object. That would remove the repetition, but it adds a new name and makes the code different from the other classes, which keep the direct call. It would also need care in the static isScoreViewSaved and in the lambdas that use activity instead of getActivity(). A shared constant for the file name "Preferencias" has the same problem, since it would have to be used across many files to be worth adding. The smallest readable step is to name the mode and keep each call in place.

Because Context.MODE_PRIVATE equals 0, nothing changes at runtime. The file name, the keys, the defaults and the choice between apply() and the explicit editor all stay the same. Existing saved data is read as before. The null checks on getActivity() in onPause, openDemo and the level setter stay exactly where they are. The fragment already uses the Context type in isScoreViewSaved(Context ctx), so the import is probably already there, but I will confirm it compiles. PlaybackStarter and FontLoadTask needed the import added.

Elsewhere I should search the project for any remaining getSharedPreferences(..., 0) calls in the files not yet touched, so that the cleanup is complete rather than partial. I should leave behaviour-carrying literals alone, such as the level defaults and the scroll positions. Only the mode argument is the target here.

A test cannot easily tell the two versions apart, since the constant and the literal are the same value. What a test should pin down is that the behaviour survives the edit. A level chosen through the level setter should be read back from listado_nivel on the next build of the tab row. "Search" should never be written and should fall back to "Beginner". isScoreViewSaved should return true when nothing is stored and false after the partitura segment for false is clicked. After onPause, scrollPantallaDemos should hold the current scroll position.